The ad helper field in MasterFragment is called `navigator`, but it only holds an AdsManager and is only used to show ads after navigation. Anyone reading the click handler reasonably assumes it performs the navigation, which it does not. The view-binding code also carries a stack of casts to Button that add noise without adding anything. I'd like the field named for what it actually holds, and the binding code tidied so it reads plainly. The fragment's behaviour must stay exactly the same: every button navigates as before and still triggers an ad.

Right now MasterFragment keeps a public field `navigator` of type AdsManager. It is created in the Activity-taking constructor, or lazily in onAttach when the no-arg constructor was used and the field is still null. onClick uses it only to call showAd() after committing a fragment transaction, or after starting the image chooser activity. The name suggests that this object routes between screens, but the routing is actually done by the FragmentTransaction built in the same handler. So the name misleads more than it helps.

The need is readability, not a behaviour fix. I'll rename the field to `adsManager`, which matches its type and its one job. I'll also update the constructor's doc comment so it names the field correctly. I'm keeping the field, its visibility, and its lifecycle as they are. The constructor still assigns it, and onAttach still fills it only when it is null, casting the context to Activity. This rename is the smallest change that fixes the confusion.

I'm not folding ad display into a wrapper that commits the transaction and then shows the ad. The repeated "commit, then showAd" in each case invites that refactor, but it would change structure for a request that is only about naming. The bt_choose_lwp branch also breaks the pattern: it starts an activity and never commits the transaction. A shared helper would need a special case for it.

Because the field is public, other classes may read or write `navigator` on this fragment. I need to search the project for those references and update them together with this one, or the build breaks. The lines in this class offer no reason to add a deprecated alias, so I plan a straight rename. Several call sites in onClick change as well: the Effect, Touch, Lockscreen, Particle, Sensor and Auto branches, plus bt_choose_lwp. The btMore branch needs a look to confirm whether it shows an ad at all.

In U (the method's short name is unclear, but I'll leave it alone), seven of the buttons are wrapped in a cast to Button only to call setOnClickListener. That method lives on View, so those casts do nothing, and I'll drop them. The two assignments, applyButton and lockscreenButton, are different. They store into Button-typed fields, so removing their casts depends on findViewById returning a generic type. That is probably true, since the project likely compiles against a recent enough SDK, but I need to confirm the compile SDK and support library before relying on it. If any ID actually maps to a view that is not a Button, the failure moves from the explicit cast to the implicit one. So the behaviour there does not change either.

A test should pin down that behaviour is identical. Clicking each of the config buttons (Effect, Touch, Lockscreen, Particle, Sensor, Auto) replaces flContent with the expected fragment, adds it to the back stack, and calls showAd once. Clicking bt_choose_lwp starts the image chooser with the "from" extra set to 0 and calls showAd. It's also worth covering the path where the fragment is created through the no-arg constructor, for example after recreation. There, onAttach must supply an AdsManager, so that the first click does not hit a null field.